The gallery screen has three problems. After a photo is saved or deleted, the app tells the system to rescan all of external storage by faking a media-mount broadcast. Newer Android versions no longer allow that, and it is heavy even where it still works. If the picture folder cannot be read, opening the gallery crashes. If starting a share fails once, sharing stays disabled until the activity is recreated. Other apps should see each saved or deleted photo right away, an unreadable folder should just show no pictures, and a failed share should still allow a retry.

Right now, both the delete path and the save path, after writing `jpegdata`, call `sendBroadcast` with `Intent.ACTION_MEDIA_MOUNTED`. The data is a `file://` URI built from `Environment.getExternalStorageDirectory()`. The goal is a full rescan so the gallery provider picks up the change. Recent platforms probably reject a mount broadcast from an ordinary app, and in any case it is far broader than needed. Each call site already holds the exact file it touched: `selectedFile` on delete and `file` on save. So I will send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(...)` for that one file. `Uri.fromFile` also avoids building the URI string by hand. Once both call sites change, nothing else uses `Environment`, so that import goes.

The directory listing has a plain bug. `dirFile.listFiles(...)` can return null when the folder is missing or unreadable, yet the guard tests `pictures`. That field is initialised at declaration, so the check is always true and `tmpPics.length` can throw. The existing comment even describes the crash. Testing `tmpPics` instead fixes it, and an unreadable folder then just leaves `pictures` empty. I still need to check how the rest of the screen handles an empty list, for example the selected index and any adapter counts.

In the share handler, `enabled` is cleared before the try block and set back only on the success path. An empty list or a bad `selectedIndex` throws from `pictures.get`, the catch block does nothing, and every later tap is ignored for good. The comments describe this as if it were intended, but it only makes the feature look dead. I could move the reset into a finally block. Adding `enabled=true` to the catch block keeps the current success-path reset as it is and is the smaller change. The field comment and the inline comment lose their wording about staying disabled.

For tests, I want to pin down four things. Delete and save each send a scan-file intent whose data is exactly the affected file's URI. A null result from `listFiles` yields an empty `pictures` without an exception. After sharing with an empty list, a second tap reaches the share logic again.